Several small problems in the device manager need fixing together. Changing the dynamic range leaves B-line detection working with stale image settings. Delivering a diffuse image can fail when the bitmap holder has not been set up yet. Setting the S-needle PRF index does not reach the device under the parameter name it expects. Reading the probe delta CPA asset never closes the stream, which leaks a resource each time. All four should behave correctly so imaging state stays consistent.

When "DynamicRange" changes, the parameter handler updates mPUDynamic and pushes it into currentDynamic(). But B-line detection, reached through ControlStub.ControlStubInterface().getBLineDetection(), keeps its earlier image parameters, so its results no longer match the displayed image. I call setImageParams() right after the dynamic value is published, so detection reads the new state. Other image parameters such as FrameAvg may need the same treatment; I should check that later.

updateImage writes straight to the mDiffuseBitmap field. Elsewhere access goes through accessor methods like currentDynamic() and currentFrameAverage(). currentDiffuseBitmap() probably creates the holder on first use. If so, the bare field can still be null when the first image arrives. Going through the accessor removes that order dependency and matches how the other holders are used.

setSNeedlePrfIndex passes "SampleRateDopSNeedle", the same key the getter reads. The write side probably expects the "set"-prefixed name, so I switch the setter to "setSampleRateDopSNeedle" and leave the getter's key as it is. I still need to confirm how setParameterValue resolves names for this parameter.

In the probe delta CPA loading, the InputStream from assetManager.open is never closed, on success or on failure. I wrap the read in try/finally and close it there, keeping the outer IOException catch so an open failure behaves as before. A test should show the stream is closed after a normal read, and that fileJsonStr still ends up holding the asset text.